The staff information review models (the reviewed "YSH" screen and the pending "DSH" screen) declare their results as `c_2<T>` from a package named `h`. They apply the result handler through a method named `a`. These names are unclear. Nobody reading or calling them can tell that they are ordinary reactive streams, and presenters cannot use the usual RxJava operators on them in a readable way. The model methods and their contracts should expose standard `rx.Observable` results. Every request must send exactly the same fields as today, so callers and the backend see no change in behaviour.

Every method in `YSH_XinXIShenHeModel` follows the same shape. It builds a `StringBodyParamBuilder` with zero or more fields. It calls the matching endpoint on `Api.getDefault(1)`. It then passes the result through `.a(RxHelper.handleResult())` and returns a `c_2<T>`, where T is a detail bean, a `DSHReturnBean`, a String, or a List of lookup beans. The `Model` interface in `YSH_XinXIShenHeContract` declares the same `c_2` return types. `DSH_XinXIShenHeModel` and `DSH_XinXIShenHeContract` have the same shape.

The problem is readability and type clarity, not runtime behaviour. It is unclear what `c_2` and `a` are, so a presenter author cannot easily recognise these as RxJava streams. `a` is most likely the step that applies the `handleResult` transformer. I still need to confirm two things in the project: that the `Api` service methods return `rx.Observable`, and that `RxHelper.handleResult()` produces an `Observable.Transformer`. If both hold, I can declare the return type as `rx.Observable<T>` and apply the handler with `compose`. That is the RxJava 1 operator built to take a transformer, and it keeps the generic result type intact.

I considered two alternatives. One is a thin adapter that keeps `c_2` and adds an accessor. The other is converting only at the presenter boundary. Both leave the unclear type in every contract signature, and they add a layer for no gain. Changing the type and the operator in place is the smallest edit that makes the declared type match what the code is. The request construction stays exactly as it is. The field keys, the value types, the single-field `Sys_Notice_InfoId` body for `SetReadedModel`, and the empty bodies for the department and dictionary lookups all stay the same.

There are a few edge cases. The YSH contract's parameter names for `getSubmitStaffCheck_V2Model` (s_checkId, staffId, RoleId and so on) do not match the model's names (staffId, roleId, departmentId…). Likewise, the contract calls the role, user type and data role lookup arguments companyId, code and roleId, while the model sends each one as `StaffId`. Java matches parameters by position, so these differences do not break compilation, and this change is not the place to alter what gets sent. The discrepancy probably deserves its own look, because the contract's documentation and the request bodies disagree. The comments saying the YSH and DSH submit calls post the same fields still hold, because neither body changes.

Other code has to move with this. Both contracts and `DSH_XinXIShenHeModel` need the same type and `compose` change, or the implementations will no longer satisfy their interfaces. The presenters that call these models probably subscribe to or chain the returned values, so any use of `c_2`-specific methods there needs a look and a switch to the standard operators. Any remaining imports of `h.c_2` in this feature should go.

A test should pin down two things. First, each model method returns an `Observable` that emits what the API emits after `handleResult` processing, including the error path that `handleResult` produces. Second, each request body has the same keys and values as before. For example, `PostRoleListModel` should still send only `StaffId`, and the submit call should still send its eight fields, `DataRoleId` among them. A compile-level check that both models implement their contracts is implicit, and it would catch any method I miss.